Navigator does not build against the permission and logging libraries it uses. Its permission callbacks are written as methods named `a` and `b`, and its error logging calls `Timber.c(e)`. None of these names are part of those libraries' public API. Each `CheckRequestPermissionListener` in the file should implement the library's real grant and deny callbacks, and the caught exception when opening the full-screen screen should be logged at error level. That lets the contacts, camera/anchor, storage/selector and album flows compile and open their screens or show their denial messages as intended.

Navigator has several entry points that ask for a runtime permission before opening a screen. The contacts flow requests READ_CONTACTS and then opens AddressBookActivity. The anchor flow requests CAMERA and then opens AnchorActivity with the live id. The community selector and video-edit selector request WRITE_EXTERNAL_STORAGE, and so does the single-album flow. Each one builds an anonymous `CheckRequestPermissionListener` whose two overrides are named `a` and `b`. The first carries the success action and the second shows a toast or a permission dialog. Elsewhere, the catch block around starting the full-screen activity calls `timber.log.Timber.c(e)`.

Those names do not match the libraries' API. The listener interface in `com.qw.soul.permission.callbcak` declares `onPermissionOk(Permission)` and `onPermissionDenied(Permission)`. Because every method carries `@Override`, a mismatched name is a compile error, not silent dead code. Timber likewise has no `c`. Its error-level method is `e(Throwable)`, which fits a caught exception. The other view models I'm touching this round have the same pattern: the same listener overrides, Timber calls, and RxJava schedulers written as `Schedulers.b()` and `AndroidSchedulers.a()`. So I'm treating this as one consistent renaming to the real public names across the module.

The fix is simply to rename. In each listener the body under `a` moves to `onPermissionOk` and the body under `b` moves to `onPermissionDenied`, and the bodies themselves stay the same. That matters because the mapping has to be exact. In every listener here the first method starts the target activity and the second shows the denial UI: the "联系人权限被拒绝" toast, `CameraPermissionDialog`, or `StoragePermissionDialog`. I'll keep that order rather than infer meaning from the bodies some other way. Swapping them would compile fine and quietly open screens without permission. I considered replacing the anonymous classes with a small helper or a lambda-friendly adapter, but the interface has two abstract methods, so lambdas don't apply. A helper would also reshape code I only need to make correct, so I'm leaving the structure alone.

The `SoulPermission.l().e(...)` entry call stays as it is for now. It's unclear whether those names match the library's public `getInstance()`/`checkAndRequestPermission` API, so that still needs a look against the dependency version in the build. Other places that might implement this listener with the old names need checking too. The other view models touched alongside this fix their own listeners, but I haven't confirmed there are no more. The outer branches that first record flags like "TONG_XUN", "XIANG_JI" and "CUN_CHU" in `spUtil` before requesting are untouched. Both the flagged path and the else path get the same renaming, so they keep behaving identically.

For the logging change, `Timber.e(e)` logs the throwable with its stack trace at error priority. Nothing else in that catch block changes, so a failure to start the full-screen activity is still swallowed after being logged.

The first check is that the module compiles, since `@Override` enforces the new names. Beyond that, a test with a stubbed permission result should pin down the mapping. For each flow, a granted result should start the expected activity (AddressBookActivity, AnchorActivity with EXTRA_ID, CommunitySelectorActivity with EXTRA_TOPICID, SelectorVideoEditActivity, SingleAblumActivity). A denied result should start no activity and should show the matching toast or dialog instead.